In the wallet item layout, when items wrap onto a new row, the first item on that row sits flush against the next one. There is no normal item spacing after it. Rows that wrap should keep the same spacing between items as the first row, so the layout looks consistent.

In the measuring pass of WalletItemLayout, the running x position l_w_x is reset whenever an item would overflow the width. This happens in both branches: the one that reserves room for iconView plus iconMargin on each side, and the plain one that checks against right. On that newline the reset is top + itemWidth + extraWidth. The same-row path advances by itemWidth plus labelMargin for labelView, and probably by itemSpacing for other children. So after a wrap, the next item's position ignores itemSpacing, and the second item on a wrapped row is measured closer than items on the first row. I add (int) itemSpacing to the reset in both branches so the two stay in step. The odd use of top as the row's starting x is left as it is.

I still need to check that the layout (onLayout) pass computes positions the same way, or measure and layout will disagree. A test should wrap several items to a second row and assert that the gap between the first and second items there equals itemSpacing. It should also check that the wrap decision itself does not change for rows that fit exactly.